The privacy screen and several other SDK screens and dialogs explicitly cast every findViewById result, e.g. (TextView). These casts are redundant with the generic findViewById and trigger lint warnings. Remove them throughout so the view lookup code stays shorter and consistent.

In PrivacyActivity.onCreate the agree, refuse and content TextViews are fetched with findViewById and then cast to TextView by hand. The same pattern repeats in the banned screen, the share and progress dialogs, the splash dialogs and the anti-addiction popup code. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them does not change behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the cast.

I apply this to every plain assignment and leave the logic around it alone. A cast has to stay wherever nothing fixes the target type, such as a chained call, so I probably need to check any such spots separately. The project's compile SDK should also be checked to confirm the generic signature is available. There is no new behaviour to test. A build with the lint check turned on, plus a quick start of the privacy screen to confirm agree and disagree still respond, is enough.